The domestic journey row holder, RalriBexViewHolder, no longer compiles against the rest of the journey-list code. It still refers to a binding class, a seat-selection view model location, a base holder signature and listener types that the neighbouring holders and the adapter no longer use. The "create bus alert" callback for sold-out journeys especially is typed to the wrong interface and calls the wrong method. The holder needs to line up with the shared listener set and base classes again, so the list builds and tapping the alert on a sold-out row still reaches the screen that opens the alarm dialog.

Right now RalriBexViewHolder is built on RalriBexItemBinding and extends a raw BaseViewHolder. It imports SeatSelectionLayoutViewModel from app.seat.model and keeps its create-bus-alert listener as a PaymentMarker. It fires that listener through notifyCreateBusAlert(getAdapterPosition()). The other holders are moving to BaseViewHolder<Any?>, while the adapter stays on BaseListAdapter. The foreign holder, the summary holder and the car-pooling holder all do this. The view model is moving to app.bus.journey, and the callbacks are moving to distinct interfaces in ralribex.adapter. One of them is CreateBusAlertDialogListener, whose single method is onCreateBusAlertDialog(int position). The adapter's setCreateBusAlertDialogListener now takes that type, so whatever it hands to this holder will not fit a PaymentMarker parameter. That mismatch, along with the stale binding and view model imports, is why this file breaks.

The fix is to retype everything here to match. I'll switch the constructor and getRalriBexViewBinding() to ItemDomesticJourneyBinding and extend BaseViewHolder<Any?>. I'll import the view model from app.bus.journey. I'll change the createBusAlertDialogListener field and its setter to CreateBusAlertDialogListener, and onCreateBusAlert() will call onCreateBusAlertDialog with the adapter position. I could keep a PaymentMarker-shaped adapter around the new interface, but that would just wrap one callback in another for no gain. For the expand listener, I'll import DradeLorWithSeatSelectionExpandListener under the alias DradeLorExpandListener, as the foreign holder does. That way the existing field and call sites in this file keep their names. I still need to check that those call sites use setDradeLorSelection with the three ints the new interface declares.

On edge cases, the existing null check on createBusAlertDialogListener stays, so rows with no listener set still do nothing. getAdapterPosition() can return NO_POSITION if the holder is unbound when tapped. That is already true today, and I'm not changing it here. I also need to check that ItemDomesticJourneyBinding really exposes the same view ids this holder reaches into further down, because a renamed id would only show up as a compile error in the body. The CreateBusRouteAlertDialogListener, SeatSelectionConfirmListener and SeatSelectionOpenListener imports already point at ralribex.adapter, so they probably need no change. I should still confirm their method names match what the holder calls.

A test should build the holder with a fake CreateBusAlertDialogListener. It should call onCreateBusAlert() and assert that onCreateBusAlertDialog receives the holder's adapter position. It should also check that nothing is thrown when no listener has been set. A compile-level check that the adapter can pass its listeners straight into this holder covers the rest.